The store-related view bindings refer to view ids through `R.ViewIds` rather than the standard `R.id` class where Android places layout ids. This affects the recommend-store holder binding, the subscribe-store holder, the QR-code choose screen and the store list adapter. These references should point at the ids the layouts actually declare, so the bindings compile and resolve the intended views consistently.

Right now `RecommendStoreAdapter$StoreInfoHolder_ViewBinding` looks up five views through `Utils.findRequiredViewAsType`: the cover `ImageView` and four `TextView`s for name, area, industry type and distance. All five ids come from `R.ViewIds`. The `@BindView` annotations on `StoreInfoHolder` in the adapter use the same namespace. So do the banner and restaurant-sharing holders, `SubscribeStoreAdapter`'s holder binding, `ScanQRCodeChooseActivity_ViewBinding` and `StoreListAdapter.convert`. Android puts layout ids in `R.id`. Whether `R.ViewIds` resolves at all, or resolves to the same values, is unclear, and I still need to look at how it is defined. Either way, each call site should name the ids the layouts declare.

Keeping a parallel id holder would only work if its values matched `R.id`, so I am not doing that. Instead I switch every reference to `R.id`. This is a mechanical rename at each call site. The field names, view types and error description strings all stay as they are. The annotations and the generated binding classes have to move together, or they will disagree about which ids are bound. I also need to search the remaining files for other `R.ViewIds` uses. A useful test inflates the store item layout and binds the holder, then checks that all five fields are non-null and of the expected types. Because these are required lookups, a missing or mistyped id fails at bind time instead of leaving a field null.